The bean that models the admin car-status response (the car's live track points plus its present state) has the name AdminVdyi, which says nothing about what it holds. Anyone reading the polling callback or the car-status screen has to open the class to learn what it is. Give the class a descriptive name that says it is the car-status result, and update every place that uses it. Nothing about parsing, tracking or display behaviour should change.

The polling callback parses the server reply with Gson into AdminVdyi, checks that getCode() equals "0", and walks getData(). From the trace list it takes the last point for lastTrackTime and an initial markerRotation, and it appends points with nonzero coordinates to routePoints. Then it reads the CarInfoEntity to set lastPoint. The activity's showCarStatus takes that same nested CarInfoEntity. All of this works. The only trouble is the class name, which is unclear and hides that this is the car-status response.

I will rename the class to AdminCarStatusResult. That fits the neighbouring beans StopHistoryResult and TrajectoryResult, which the activity already imports. I will keep the nested DataEntity, TraceListEntity and CarInfoEntity names as they are. They already read well under the new outer name, and renaming them would touch more code for no gain. Gson maps by field name, not class name, so the JSON binding of code, message and data stays the same. The file itself has to move to match the public class name.

What else changes: the import and the five type references in the callback, and the import and the showCarStatus parameter in AdminCarStatuActivity. I still need to search the project for any other users of AdminVdyi, such as adapters, tests and ProGuard keep rules that name the class, and update them too. A rename leaves no new edge cases. A sensible check is that a sample car-status JSON still deserialises to the same code, trace points and car info under the new name, and that the project builds with no leftover references.